The coroutine helpers in this file, launch and withCoroutineContext, are built on classes and functions whose names say nothing about what they do. That makes it hard to tell which start mode gives a lazy job, or how the in-place, same-dispatcher and cross-dispatcher paths differ. It also makes the helpers hard to test. I want both helpers expressed in terms of the standard Kotlin coroutine library, with their current behaviour unchanged. That includes default handling, lazy start, running in place, restoring thread-local context when the block throws, and dispatching to a different dispatcher.

Today launch fills in defaults from the bit mask: bit 0 gives an empty context and bit 1 gives start mode 1. It then combines the scope's context through w_2.a and passes start to q.g_2.b. If start is 2, it builds a b1_2 that takes the block up front. Otherwise it builds an i1_2 with a true flag. Either way it calls c0(start, coroutine, block). withCoroutineContext merges the caller's context, runs an activity check through a helper whose name is unclear, and then branches three ways. If the context is unchanged, it runs in place. If the interceptor matches, it runs undispatched and saves and restores thread context around the block. Otherwise it dispatches and waits on d0.

None of these names tell a reader what happens. The shape matches the standard coroutine builders closely, though. b1_2 holding the block is how a lazy standalone coroutine behaves, and the three branches are the same ones withContext takes. Other files in this work are moving in the same direction: vn becomes Intrinsics, and l5.f_2.b becomes StringsKt.isBlank. So I will express these helpers with the library types too.

For launch, I could rebuild the two standalone coroutine classes by hand, but they are internal to the library. Calling BuildersKt.launch already does the context combining, picks the lazy coroutine, and starts it. That leaves one question: how to turn the integer into a start mode. The callers use 1-based values, and the enum order is DEFAULT, LAZY, ATOMIC, UNDISPATCHED. So CoroutineStart.values()[start - 1] maps 2 to LAZY, which keeps the b1_2 path, and maps the default of 1 to DEFAULT. A start of 0 or above 4 would now throw an index error. I am not sure what q.g_2.b did with such values, so callers probably need a check that they only pass 1 to 4. The defaults bit handling stays exactly as it is.

For withCoroutineContext, I keep the three branches and only swap the pieces. JobKt.ensureActive replaces the activity check. ScopeCoroutine and UndispatchedCoroutine replace o_2 and n1_2, each started with UndispatchedKt.startUndispatchedOrReturn. The interceptor comparison uses ContinuationInterceptor.Key with Intrinsics.areEqual instead of the int field and nested key object. The thread-context save stays in a try and the restore stays in the finally, now named updateThreadContext and restoreThreadContext, so it still runs if the block throws. The dispatched branch builds a DispatchedCoroutine, starts the block with startCoroutineCancellable, and returns getResult. Several of these library classes are internal on the Kotlin side, so I still need to check that the Java callers can reach them.

A test should pin down the observable behaviour rather than the types. A launch with start 2 and no defaults bits must stay inactive and not run until it is joined. The same call with bit 1 set must run right away. A block with an empty extra context must run on the caller's thread. Two ThreadLocal context elements must be visible inside the block and cleared afterwards, including when the block throws, and the thrown message must come through unchanged. A single-thread executor dispatcher must run the block on a different thread.

The dialog listeners' helper calls are being renamed in the same pass: q and r become getString, and W(false, false) becomes dismiss. Those changes need no logic change in this file.